The Navigator class, which opens every screen in the app, is hard to read and maintain. Most of its start methods spell out full package paths for activity classes, model types, the support Fragment and ArrayList inline, while a handful of older methods use ordinary imports. The file mixes both styles, and a stale "add more methods above this line" comment sits near the bottom. I want the class tidied so every method reads the same way with short type names, while keeping behaviour identical: same target screens, same extra keys, same request codes.

Right now Navigator is a set of static helpers that each build an Intent, put some extras on it, and either hand it to the private start(context, intent) helper or call startActivityForResult on an Activity or Fragment. The early methods such as the login, register, guide, location and main-screen launchers use imported class names. Almost everything after them, from startShopDetailActivity down to startCouponActivity, writes out full package names for both the activity class and the parameter types: Product, Theme, Message, MyEvent.Type, FilterDay, SortItem, EventProduct, EventProductOrder, CalendarPrice, Order, CouponWithProduct, plus android.support.v4.app.Fragment and java.util.ArrayList. Some signatures end up split across several lines just to fit those qualified names.

I think this happened because methods were appended one at a time below the "more start methods go above this line" marker without anyone adding imports. It compiles, but every line is noisy and it is hard to scan which screen a method opens. It also hides an inconsistency: startCalendarPriceActivity and startOrderPayActivity already use the short Product, while nearby methods spell out the full path for the same type.

The fix is purely mechanical. I add an import for each activity and model class that is currently referenced by full name, plus Fragment and ArrayList, and replace the qualified references with simple names. I also keep the activity imports in alphabetical order, which means moving MainActivity after LoginActivity, and I drop the trailing marker comment because it adds nothing once the file has one consistent style. One option would be a wildcard import of the activity package. I'm avoiding it because explicit imports keep the dependency list visible and match how the file already imports Account, Product and AccountUtils.

There are a few edge cases where short names could change meaning. The Fragment import has to be the support-library one, android.support.v4.app.Fragment, because startFilterSortActivity(Fragment, ...) relies on fragment.getActivity() and fragment.startActivityForResult from that class, and callers pass support fragments. I also need to check that no imported simple name clashes with another type already in scope. Message is the one to look at closely, since Android has android.os.Message, but that class is not imported here, so the model Message resolves cleanly. Nested types keep their outer class as a qualifier: ImagesActivity.ImageType, Product.ProductType and MyEvent.Type resolve through the imported outer classes. Both startFilterSortActivity overloads, one taking a Fragment and one taking an Activity, still resolve as distinct signatures.

Nothing outside this class needs to change, because the method names, parameter types and return types stay exactly the same. The only difference is how they are spelled in the source. I should still rebuild the project to be sure every call site compiles against the unchanged signatures, and to catch any unused imports.

Since there is no behaviour to add, a test would only pin down that behaviour stays the same. For a sample of methods it would check that the resulting Intent targets the right component class and carries the same extra keys, such as "extra_product", "extra_filter_day", "extra_sort_item" and "EXTRA_COUPON_PRODUCT". It would also confirm the request codes 2008, 2009 and 2010, the custom action on the coupon-from-account intent, and that FLAG_ACTIVITY_NEW_TASK is still added when the Context is not an Activity.